The API response classes refer to their default-argument marker under several different names and packages, including ConstructorMarker, DefaultArgsMarker and a jvm-package DefaultConstructorMarker. They should all use the standard Kotlin marker type so the synthetic default constructors line up with callers and build against one consistent dependency.

GetIsInPublishedMusicAndTalkEpisodeResponse has a synthetic constructor that takes the flag, an int mask and a marker object. When bit 1 of the mask is set, it falls back to false, and it then delegates to the one-argument constructor. Today the marker parameter is typed as markers.ConstructorMarker. Related classes use markers.DefaultArgsMarker or jvm.DefaultConstructorMarker instead. Because the marker only tags the signature, any caller passing kotlin.jvm.internal.DefaultConstructorMarker, which is probably the usual caller, won't match. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The mask logic stays as it is.

I would rather use the standard Kotlin type everywhere than keep a project-local alias. A local alias would leave several names for one concept. The same swap is needed in SpotifyTrackWrapper, SpotifyTracksListResponse and SpotifyAlbum, and in the model class that also switches to kotlin.jvm.internal.Intrinsics. Other callers that construct these objects with the old marker types still need a look. A test should call the synthetic constructor with mask 1 and confirm the result is false. It should also call it with mask 0 and a true value and confirm the result is true.